The project's own classes (adapters, base classes, beans, event kit, networking, UI screens, utilities and custom views) now belong under the pelvovex.com.jsyg package, but the product detail screen still imports them from pelvovex.com.app. Those imports no longer resolve, so the module does not build and the screen cannot be reached. The detail screen should compile against the classes in their new home. Its generated resource class should still come from pelvovex.com.app, so existing resources and the app identity stay as they are.

Right now the product detail screen imports MyViewPagerAdapter, BaseActivity, BaseApp, the two goods-detail beans, EventGoodsCurrentPrice, BaseApi, LoginActivity, MainActivity, CustomerGoodsActivity, L, ToastUtil, XMGTools, DataListener, HttpHelper and BaseBottomView, all under pelvovex.com.app. The source tree is moving to pelvovex.com.jsyg, and the other screens are moving with it: the position detail, the order screen, the pre-order page, the login screen, the goods list adapter and the all-goods fragment. So each old import here points at a class that no longer sits there. The fix is to point every one of these imports at the same subpackage under pelvovex.com.jsyg, leaving the class names alone.

I keep pelvovex.com.app.R as it is. R is generated from the module's resource namespace, not from where the Java sources live. Moving it too would mean changing that namespace, and probably the application id, which is a much wider change than relocating sources. Every file that moves keeps the same R import, so they stay consistent with one another.

The risky part is mixing old and new references. This screen subscribes through EventBus to EventGoodsCurrentPrice, and the order and position screens post or subscribe to it as well. If any file still points at a class under the old package, that is either a build error or a split between poster and subscriber, so I will check that every user of the event class moves together. In the all-goods fragment, LVWealthCalendarAdapter is still imported from pelvovex.com.app.adapter. That needs a look to confirm where the class actually lives. Beyond Java imports, the manifest's activity entries and any layout XML that names custom views by their full class path (BaseBottomView, for example) probably need the same update. The test that matters is a clean build with no leftover pelvovex.com.app references other than R. After that, opening the detail screen should show live price updates arriving.